RatingProgressBinding fills its view-id lookup table with raw integer resource IDs like 2131362313. Those numbers are assigned at build time, so they can shift whenever resources are added or reordered, and bindings would then quietly point at the wrong views or none. The table should refer to views by their symbolic resource names, so it stays correct across builds and can be read by a person.

Today the static initializer of RatingProgressBinding puts eight hard-coded integers into the viewsWithIds SparseIntArray, mapping them to slots 2 through 9. Slots 0 and 1 (root and loading bar) stay out of the map, and mapBindings is sized 10. The integers mean nothing when read, and they only hold as long as the generated R class keeps handing out the same values. I'll swap each one for its R.id constant: ivProfilePicture, mcvAddAdvice, rbRatingResume, tvRatingResume, tvAdviceNumber, rvAdvices, rlNoAdvices and mcvNoAdvices. That means importing com.selririo.perfume.R. I could add a comment next to each number, but it would go stale just as easily. Only the symbolic reference follows the resource.

The slot numbers and the size-10 comment stay exactly as they are. Only the keys change. The same cleanup applies to the sibling bindings, such as RatingCardContentBinding, SearchProgressBinding and ProgressCardItemBinding. The shared IDs (rvAdvices, mcvNoAdvices and others) have to resolve to the same names there too. A test should inflate the layout and check that each field, for example the one bound at slot 7, holds the view whose id is R.id.rvAdvices.